Client code across many classes detects a server exception reply by comparing the message type against a bare 201. The meaning of that number is only hinted at in scattered comments that call it different things. The checks should instead refer to a single named message-type definition, so their intent is clear and consistent.

PPStringSONum currently validates the SO number by sending a request and treating a reply whose message type equals 201 as "not found". The check is guarded only by a comment. The same literal turns up in EVEventImpl.isMessageException, NewVendorManager, SO, several wizards and steps, PnlPagedSearch and FBDataSourceImpl. Several have their own comment calling 201 a network error, a failure or an error. I want every one of these checks to read the same named value, MSG_EXCEPTION, from MesgConst in com.peldatec.eve.event. That keeps the meaning in one place. I could call isMessageException instead, but some callers compare with != or also check for null. A plain constant swap keeps each condition exactly as it is.

The value should still be 201, and I need to confirm that in MesgConst. Some classes, like NewVendorManager, already implement MesgConst. Files that don't need the import added. A test should confirm that a 201 reply still yields the "invalid SO Number" text.